Callers such as the logout confirmation dialog, the address pops and the certificate screens build UserInfoViewModel's request blocks by hand through awkward dollar-sign class names. These blocks should have plain, readable names, and the view model should offer its requests (logout among them) as ordinary methods, so the screens stay readable and easy to maintain.

When the user confirms in the logout dialog, the listener fetches the view model, calls Objects.requireNonNull on it, and passes a new UserInfoViewModel$logout$1 block to OSUtils.s1. The same pattern of hand-building a block class with a dollar-sign name appears at each call site: address default, address delete, certificate query, confirm update, cancel account, and study and work status. Those names are hard to read and hard to search for. I am giving each block a plain name, so logout becomes LogoutLambda. I am also adding a logout() method and a few others on UserInfoViewModel that run OSUtils.s1 with these blocks, plus a logoutResult LiveData.

For this dialog I am keeping the direct OSUtils.s1 call and only changing the block it builds. Switching to model.logout() would be tidier, but I want the change to stay a rename at every call site. The null check and its timing stay as they are: the model is fetched at confirm time, and a null model still throws. Every other importer of the old names has to move to the new ones, and the binding that calls requestSmsCode has to switch to sendSMSCode. Anything else that still refers to the old names needs a look. A test should confirm that clicking confirm starts exactly one logout request on the view model.